Several test helper classes each carry their own hand-written recursive walk over a view tree, either to find the visible TextView showing a given text or to collect the visible texts. The copies differ slightly from one another. We want one shared implementation so the test suites behave the same and a fix only has to be made once.

In this Screens class, find(View, String) walks the hierarchy by hand. It returns null for any view that is not VISIBLE. It returns a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children and returns the first match. MallScreens, PosterScreens, IncomeFixture, LiveTest and another Screens class each have the same walk. Some compare with contentEquals instead of equals, and PosterScreens also guards against a null view. The text collectors repeat the same pattern. I'll make find a one-line call to AppDriver.find(root, text) and keep the static wrapper so existing callers don't change. That leaves ViewGroup unused here, so its import goes. I need to check that AppDriver.find returns something assignable to TextView, because this wrapper's return type stays TextView.

I'm keeping the thin wrappers instead of rewriting every call site, which keeps each change small. The edge cases to watch are the null-view guard and the difference between equals and contentEquals on spans. The shared version should probably handle both. A test should pin down three things: hidden subtrees are skipped, the first depth-first match wins, and a missing text gives null.